The code is full of explicit casts on view lookups, such as (TextView) dialog.findViewById(...). Lint flags these as redundant. They clutter the code. The popup email dialog in BookletTab should look up its views without these needless casts, and should behave exactly as it does now.

In BookletTab's popup email dialog, each view is fetched with findViewById and then cast by hand: the ImageView aa, the TextView popup_dontask_button, the EditText popup_otp_edt and the TextView txt. The call is probably generic, as dialog.findViewById is in current AndroidX and platform APIs, so the cast is redundant because the type is inferred from the assignment target. Nothing is wrong at runtime. The casts are only noise that lint reports.

I only drop the casts and keep the declared types, so type safety and the later calls (setTextColor, setBackgroundDrawable, setImageDrawable) stay the same. Using var or dropping the locals are not options here, since the types must be explicit for inference to work. The same cleanup runs across other classes such as TopUpTab, HomeFragment and the activities, so this one is just one place among many. A build that compiles without lint redundancy warnings and the dialog still showing themed colours is enough to check.